In the bank list screen, the field that records which of the four items the user has opened is named as if it tracked ad status. It actually gates the apply button and drives the four tick marks. The misleading name confuses anyone reading or changing this screen and invites mistakes, such as tying it to ad logic. Please give the field a name that says what it does: it tracks which items have been read. Behaviour must not change. The same flags are set when an item is opened, checked on apply, and shown on resume.

Right now BankListActivity holds a PrefsStore in a field called adStatusTracker. It is created in onCreate from BankListActivity.this. The click handler sets one of four flags before starting the detail activity for txt1, txt2 and txt3. The fourth flag is set after starting DetailActivity with isURL "no". The imgApply branch requires getOne, getTwo, getThree and getFour all to be true before it sets allUnlocked and opens DetailActivity with isURL "yes". onResume reads the same four flags to show statusImage1 through statusImage4. None of this has anything to do with ad state. Ads are handled separately through AdManager.loadInterstitial and the llAdView layout, so the current name points readers the wrong way.

The problem is naming only. The class comment already talks about items "opened at least once", and the comment inside the apply branch talks about showing a read dialog. The field name is the one thing that contradicts them. I'll rename it to readTracker, which matches that wording, and update the class Javadoc so it refers to the new name.

I'm keeping the field rather than replacing it with something else. I could also rename PrefsStore or its setOne through setFour and getOne through getFour methods to something more descriptive. But PrefsStore is probably used in other places, and those accessor names are shared API. Changing them would widen the change well past this screen. A field rename stays inside this class and is mechanical. I'll leave the order of setFour relative to startActivity exactly as it is, even though it differs from the other three cases. Reordering it would be a behaviour change, not a rename.

The work is to replace every use in this file: the declaration, the construction in onCreate, the three setters before startActivity, the setter after it in the fourth case, the four-way condition in the apply branch, and the four checks in onResume. The field is package-private, so another class in the same package could in principle reference it. I still need to search the project for adStatusTracker to confirm nothing else does, and to catch stale mentions in comments or other screens. The preference keys inside PrefsStore are untouched, so flags users already have stored keep working.

There is no new logic to test, so the goal is showing behaviour is preserved. A useful check opens the screen with all flags cleared and confirms the apply path does not open the "yes" detail view. It then opens each of the four items and confirms the matching status image becomes visible on resume. Finally it confirms apply now opens the "yes" detail view. Compiling the project also confirms no reference to the old name remains.